The base activity handles notch ("刘海屏") screens through methods and fields with single-letter names (a(), a(this), notchScreenInfo.a, notchScreenInfo.b). This makes it impossible to tell which call is the singleton, which asks for the notch rectangles, and which lets content draw into the cutout. I want the notch handling to read clearly, with no change in behaviour.

Today initNotch() gets the manager through NotchScreenManager.a() and calls a(this, callback). In the callback a(info), it checks info.a and loops over info.b, setting mNotchSize to each rect's right edge. With several rects, that leaves the right edge of the last one. In onCreate, after setContentView, a one-argument a(this) is called. Only the argument count tells the two a() calls apart. The notch API is getting descriptive names: getInstance(), getNotchInfo(activity, callback), setDisplayInNotch(activity), a callback method onResult, and fields hasNotch and notchRects. This class has to switch to those names, or it probably will not compile.

I am only renaming here, not changing logic. The loop still keeps the last rect's right edge. A no-notch result still leaves mNotchSize untouched. The display-in-notch call stays in the same place in onCreate. Other callers of the old names probably need the same update, so I should search for them. A test should pin two things: a result with several rects yields the last rect's right edge, and hasNotch false leaves mNotchSize unchanged.